In the login-password presenter, the `changePassword` and `resetPassword` parameters are named `originPwd` and `newPwd`. They are actually forwarded to `findPaw`, which expects a phone number and a password. The names mislead anyone reading or calling these methods and should describe what they really carry.

Both `changePassword` and `resetPassword` in `SetLoginPawPresenter` pass their two arguments straight into `memberService.findPaw(..., pawSource)`. The first argument goes in as `originPwd` and the second as `newPwd`. `findPaw` is a find-password call, and the values it gets are a phone number and the new password, not an old and a new password. So the names suggest a contract the code doesn't follow. A caller could easily pass the old password where the phone belongs.

I'm renaming only the parameters, to `phone` and `password`, in both methods. The order and the call stay the same, so runtime behaviour doesn't change. These methods are `@Override`s, so the contract interface probably declares the same names, and that interface still needs a look to keep the two consistent. I'm not changing which service method is called. There is no logic to test, but a simple check could confirm that the first argument reaches `findPaw` as the phone.